The login screen is out of step with the reworked activity base class and login view model. Its setup hook, shared progress dialog and server list lookup are still reached under their old names, so the screen no longer fits what it builds on. Bring it back in line with no change in behaviour: same server spinner, progress dialog handling, error toasts and navigation after login.

LoginActivity extends ToolbarActivity and overrides initUI to set up the action bar and input holders. It reads the server list from vm.availableServers and calls show and dismiss on an inherited progress dialog named progress. The base class and view model have probably been reworked so that the content hook is now onContentReady, the shared dialog is progressDialog, and the server list is a call, getAvailableServers(), rather than a property. The old names no longer match, so I rename at each use instead of adding shims in the base class that keep the stale names alive. The new fragments show their own initUI(view) and onViewReady split, but that belongs to fragments, not to this activity.

The observer logic must stay the same. LOADING shows the dialog, and both SUCCESS and ERROR dismiss it, in the server observer and again in the login observer. I need to check that getAvailableServers() does not start a new load on every call, since I call it once inside the else branch. A quick test should pin down that the spinner fills on success, that the dialog is gone after an error, and that a successful login still opens the main page.